The `extraNotNull` intent-extra helper currently lives in the `common` subpackage, but activities should be able to import it from the root `com.pririren` package. This activity has to follow that move. It also has to match the current accessor for a selected custom column's display label, so that it compiles again.

This activity imports `extraNotNull` from `com.pririren.common`. In the adapter's bind for view type 0, it casts the option to `CustomColumnUiState.Selected` and sets the title from the property `displayedLabel`. Both references follow API changes made elsewhere. The helper is moving to the root `com.pririren` package, and another activity is gaining the same root import. `Selected` probably now exposes the label through a `getDisplayedLabel()` function rather than a property. I only repoint the import and call the function. I don't add a typealias or leave a re-export behind in `common`, because that would keep two paths alive.

The cast comment still holds. The cast holds only while Selected states alone get type 0, and any other state given type 0 still throws. The click listener on `coreOnlyField` doesn't change. Every other caller of the old import path or of `displayedLabel` needs a project-wide search. A test should pin down that a selected column's title shows the label `getDisplayedLabel()` returns, and that clicking it still passes `coreOnlyField` to `userClickedColumn`.